The brand price screen has two problems. If someone touches the A–Z letter bar before the brand list has loaded, the screen crashes, because there is no brand data yet to jump into. It also mixes up answers: when a user taps one brand or series and then quickly taps another, a slow reply for the first tap can arrive last and fill in the sub-list for the wrong choice. The screen should survive an early touch on the letter bar, and the sub-lists should always match the brand or series that was tapped last.

The letter bar's `sliding` callback reads `adapter.alphaIndexer` right away. The adapter is probably created only once the brand request returns, so a touch that comes before that runs into a null `adapter`. The simplest fix is to check that `adapter` is not null before the lookup and do nothing until the list exists. I considered disabling the letter bar until data arrives. That would need changes in the view and its setup. The null check is enough, and the bar can still show its letter while the user slides.

For the two item-click handlers, each tap stores the chosen item in the field `pinPai` or `pinPai_s` and sends a request. Its `onSuccess` fills the sub-list whatever tap it belongs to. I capture the tapped item in a final local variable. When the reply comes, I drop it if the field no longer holds that same object. Cancelling the earlier request through the HTTP client would depend on that client's API and would not cover a reply already on its way, so an identity check is the more direct fix. Comparing by reference is right here because the fields are set straight from the list entries. A test should touch the letter bar while the backend is held back, check that the dialog shows "A" with no crash, and then check that the brand list still fills in once the backend answers.